In the cut-area dialog, the local variable holding the formatted ratio label (for example "2.5x") is named formatzoomSpeed. The name refers to zoom speed, which has nothing to do with this dialog, so readers are misled. Give it a name that describes the cut ratio text it holds. The formatting and the label shown to users must not change.

CutAreaFragment formats the cut ratio label in two places. One is the seekbar progress handler, which sets currentCutRatio to progress + 10. The other is the initialisation path, which reads "DefaultCutAreaRatio" from PreferenceStore, multiplies it by 10 and truncates it to an int. Both paths then build the text with String.format(Locale.getDefault(), "%.1f%s", currentCutRatio / 10.f, "x"), store it in a local called formatzoomSpeed, and hand it to cutRatioTv.setText. The name has nothing to do with cut ratios and probably came along when the code was copied from a zoom-speed screen. It suggests a link that does not exist, so I am renaming it to cutRatioText in both places.

The variable is local to each method, so nothing outside these two blocks refers to it and no other code needs to change. I considered pulling the duplicated format call into a helper, but that changes structure rather than naming, so I am limiting this to the rename. Behaviour stays the same. The format string, the default locale (which controls the decimal separator), the setProgress(currentCutRatio - 10) call and the notifyCurrentRatio callback are all untouched. A test would only need to check that a stored 2.5 still shows "2.5x" under the default locale and sets progress to 15.